The pay module's core API has been reorganised: the order and SMS-confirm entry points, the result callback, the logger, the colour helpers and the list view holder now live under different names or packages. The pay detail adapter still uses the old ones, so it no longer builds against the module. It needs to move to the current API with no change in behaviour. Card orders, SMS verification, the ad banner row, the price and verify-code button colours, and error logging should all work as before. This matters because the adapter sits on the user's payment path.

Right now PayDetailAdapter depends on the old pay core names in several places. Its constructor builds the price colour list through PayDrawables from the theme package, creates a Handler, and logs any failure with PayLogger.log. The ad row wraps a YWPayAdView in a WrappedViewHolder and unwraps it again in bindAdHolder to set the banner. The verify-code row sets its button text colour from PayDrawables.getVerCodeTextColor. The card path builds an OrderInfo with the channel, amounts, note and tags and passes it to PayManager.pay. The SMS path calls PayManager.paySms with a PayCallback whose onSuccess and onFailure handle the outcome.

Those names no longer match the module. PayDrawables has moved to a utils package. The view holder base is now BaseViewHolder. The callback type is OrderCallback, with onResult and onError. The manager's calls are placeOrder and confirmPay, and the logger method is logException. Other code in the app is already being written against the new surface. The new recharge process, for example, sends its order through PayManager.placeOrder and listens for the result broadcast. The adapter is simply out of step with the module.

I could put a small compatibility layer in the pay module that keeps the old names delegating to the new ones. That would leave two ways to do everything, and it would hide which calls are current. The adapter is the only consumer I need to fix here, and the mapping is one-to-one, so I'll switch it to the new names directly: imports, constructor, ad holder creation and binding, verify button colour, card order call, and the SMS confirm call with its callback.

The part most likely to go wrong is the callback. onResult must still call onPaySuccess on the YWPayDetailActivity, just as onSuccess did. onError must still clear payInProgress, call notifySectionChanged(0) and show the message as a long toast, because otherwise the pay button stays locked after a failed verification. In the card path, the catch block must keep resetting payInProgress after logging. I also need to check two things. First, that createTextColorList gives the same kind of state list the price text used before. Second, that createDisabledColorList still shows the disabled look while the verify-code countdown runs, since the row's rebinding logic stops the timer and restores the label. BaseViewHolder has to expose getItemView the same way WrappedViewHolder did, or the ad binding cast breaks.

Beyond this file, every other caller of the old names probably needs the same treatment: the activities, other adapters, and anything else that imports PayCallback, WrappedViewHolder or the theme-package PayDrawables. I'll search for the old identifiers and confirm none remain. I also need to check that the pay result still reaches YWPayDetailActivity through whatever path it used before, now that placeOrder replaces pay.

For tests, I want to pin down four things. A card payment should hand placeOrder an OrderInfo that carries the phone number as the note and the card number and password as tags. A successful SMS confirm should reach onPaySuccess. A failed confirm should reset payInProgress, refresh section 0 and show the message. The ad row should bind the banner from payInfo. A quick check on the verify button's colour in its enabled and disabled states would catch a mismatched colour helper.